The transport option menu on the profile screen reads the selected transport from the current user object. Other profile code reads its values from the app's config, so this menu can show a different transport than those parts. It should read the same source everywhere.

Right now OptionMenuClickListener takes its initial `selected` value from `MainActivityOK.currentUser.transportType` in the constructor. On each click it reads the same field again to choose the header icon through `UserProfile.getTransportIcon`. Related code in ContactDismissListener is moving from `MainActivityOK.currentUser` fields to `MainActivityOK.config` fields for phone, telegram, viber and whatsapp. So the transport read here should move to `MainActivityOK.config.transport` too. If it stays on `currentUser`, the header icon and the initial selection can disagree with the rest of the profile screen.

I'm only changing the source field, in both places. The header is still rebuilt on every click, so it keeps following the current value. I still need to check that `config.transport` has the same type and value range `getTransportIcon` expects, and whether other readers of `currentUser.transportType` should move as well. A test should pin down that the selection and the header icon both reflect `config.transport`.